Code that needs the DocObject owning a table row reaches it in several inconsistent ways. Here it calls `getNode()` on the ParagraphNode; other places use `getContainer()`, `getParent()` or other accessors. A reader cannot tell whether these mean the same thing, and a generic name like `getNode()` on a ParagraphNode easily gets confused with a layout box's `getNode()`, which returns its model node. I want the row-to-owning-document lookup in this layout utility to read the same way as in the other layout classes, with no change to how tables are fixed, sized, split or reset.

In this utility class, every time I need the DocObject that owns a table's row, I write `((ParagraphNode) table.getNode()).getNode()` and cast the result to DocObject. The owner is used for several things. I check `isFixed()` and `getProperties().isHidden()` before deciding to mark the document fixed. I compare owners in the loop that walks sibling rows, and I call `setFixed(true)` or `setFixed(false)`. I use `getHeightValue()` when computing the preferred height, and `getProperties().isLastChild()` plus `getFirstNode()` in the float-height pass. The owner is also the search start for a type-8 collection, and I call `resetLayout()` when the height changed and the row's paragraph properties are empty. Near the split code there is a bare `getProperties().isHidden()` call whose result is discarded.

The trouble is the name. `table.getNode()` gives the layout box's model node, and then `.getNode()` on that ParagraphNode gives its owner. The same word means two different relationships within one expression. The related layout classes reach the same owner through `getContainer()`, `getParent()` or `getNode()`. I am moving those to a single parent accessor, `getParentNode()`, and this file should follow so the pattern looks the same everywhere.

I am choosing `getParentNode()` over the accessors already in use. `getContainer()` and `getParent()` on ParagraphNode are ambiguous in their own way: `getParent()` also appears on layout boxes, and "container" suggests the layout container. Those other layout classes use `getParentNode()` for the ParagraphNode-to-DocObject step, so adopting it here keeps one name for one relationship. I am keeping the casts to DocObject as they are. The rest of each expression stays as it is: `table.getNode()`, the ParagraphNode cast, and the rows' `getNextSibling()` iteration.

This should change no behaviour, provided `getParentNode()` on a ParagraphNode returns the same object the old `getNode()` returned. I still need to check that in ParagraphNode and its hierarchy before relying on it. The most sensitive spot is the row loop. It continues while `row.getParentNode() == tableRow.getParentNode()`, which is an identity comparison. If the new accessor wrapped or recomputed the owner, the loop would stop early and `hasContent` could come out wrong. A null row still ends the loop through the `row != null` check. The discarded `isHidden()` call before `setInProgress(true)` has no effect today; I am converting it only so the old accessor does not linger here.

Other call sites follow the same pattern. In LineWrapper, TextBoxLayout and LayoutBox5, the ParagraphNode-to-DocObject step moves to `getParentNode()`. Start and end lookups move toward `getFirst()`/`getLast()` and `getLastNode()`, and these classes have their own edits. I should search for any other remaining `ParagraphNode.getNode()` calls used to reach a DocObject, so that none are left on the old meaning.

A test should pin down the observable results of this class, not the accessor name. For a last-child table in a type-2 container, whose rows all have empty paragraph properties and share one DocObject, the document ends up fixed. If one of those rows has non-empty properties, it does not. When both the table and its row continue in a different container, the fixed flag is cleared. The preferred height should equal the parent content offset plus the document height for a non-special position; the class's own comment gives 30 and 200 producing 230. A type-8 collection should start its search at the row's document. And `resetLayout()` should run only when the height changed and the row properties are empty.